The live play fragment base class still depends on the in-house screen.ScreenSizeUtils helper to get the device screen height and the app screen width. The wider live module is being moved off its assorted local utility classes and onto the shared Blankj utilcode library. This class is one of the remaining holdouts. The fragment should take the same measurements from the shared library, so there is one source for screen dimensions. The landscape sizing and the placement of the rotation button must behave exactly as before.

Right now the fragment calls ScreenSizeUtils.getScreenHeight() in two places. Both are fallbacks for when the caller passes -1 as screenHeight: one in the rotation-button path and one in the landscape-orientation path. It also calls ScreenSizeUtils.getAppScreenWidth() twice in the block that runs when rotationVerticalView is visible and isLandscape is true. One call gives the BigDecimal scale factor, app width divided by video width at scale 2 with rounding mode 4, multiplied by video height. The other gives the x position, app width minus 45dp. Sibling classes are already switching to com.blankj.utilcode.util.ScreenUtils and BarUtils. Here I swap the four calls for the matching Blankj methods, getScreenHeight and getAppScreenWidth, and drop the ScreenSizeUtils import.

The awkward part is the name. The file already uses a class called ScreenUtils for dip2px(getContext(), 45), and that is not the Blankj class. Importing com.blankj.utilcode.util.ScreenUtils would clash with it. So I fully qualify the Blankj calls and leave the existing ScreenUtils import and its dip2px calls alone. Renaming or rerouting dip2px is a separate job.

What needs checking is whether the two libraries agree. Blankj's getAppScreenWidth should give the usable app width, and getScreenHeight the full physical height. I should confirm ScreenSizeUtils returned the same kind of values, probably so, since the method names match. If they differ, the videoHeight rounding and the button's y offset would shift on devices with notches or nav bars.

A test on a fixed-size screen should check three things. With screenHeight at -1, the same adjusted height reaches adjustVideoHeight. For a 1280x720 video, videoHeight still comes out truncated as before. The button x and y match the earlier results.